The log-stream wiring refers to Scarlet, RxJava and OkHttp through opaque short names such as c.n.c.c_2.a.b.a and o0.b.s.d. It also hand-builds the Scarlet internals instead of using the library's public API. The code is hard to read and fragile. The login-state mapper and the related providers should use the real library types, so the connection still runs only while a user is signed in.

Today StateMapper implements the opaque o0.b.s.d and takes a raw Object. It casts that Object to Boolean. It returns c.n.c.c_2.a.b.a for true and a new c.n.c.c_2.a.c_3.b(c.n.c.i.a_5) for false, and it throws NoWhenBranchMatchedException for null. I want it typed as RxJava's Function<Boolean, Lifecycle.State>. True should give Lifecycle.State.Started.INSTANCE and false should give Stopped.WithReason(ShutdownReason.GRACEFUL). The public API names the states, so the mapping carries its meaning without anyone needing to know the internals. With the parameter typed as Boolean, the unchecked cast and its failure mode go away. The null branch stays.

I keep the mapper as a singleton Function instead of an inline lambda. The Kotlin LoggedInLifecycle can then pass StateMapper.INSTANCE to map and feed the result into a LifecycleRegistry. The other providers move together: ScarletClientProvider takes OkHttpClient and Lifecycle, ScarletLifecycleProvider combines AndroidLifecycle.ofApplicationForeground with the logged-in lifecycle, and ScarletServiceFactory takes Scarlet. A test should check true → Started, false → a graceful WithReason, and null → NoWhenBranchMatchedException.